The house-list adapters set their loading placeholders through calls with unclear one-letter names: `houseImage.a(...)` here, and `l.c(...).a(...).d(...)` for Glide elsewhere. These names are hard to read and don't match the readable APIs the rest of the code uses. The placeholder calls should use clear, consistent names, with the same loading behaviour.

In this adapter, each time a row is inflated, getView calls `viewHolder.houseImage.a(R.mipmap.yf_picture_loading, R.mipmap.yf_picture_loading, 0, 0)` on the image view. Nothing at the call site says what `a` does. The arguments and the matching call in VillageFollowAdapter, `setPlaceholderImages`, suggest it sets default loading images. That means the same operation goes by two names across adapters. I want one readable name, `setDefaultImages`, used everywhere. That is why I am also renaming VillageFollowAdapter's `setPlaceholderImages` rather than adopting it. The arguments stay exactly the same, so the images shown while loading should not change.

This works only if the image view class actually exposes `setDefaultImages` with this signature. That needs checking, and probably changing, together with every other caller. RentalHouseAdapter needs the same edit. In the same pass, the Glide chains elsewhere (`l.c`, `.a`, `.d`, `.j`) become `Glide.with`, `load`, `placeholder`, `error`, `crossFade` and `into`. The check is a build that compiles and a list that still shows the loading picture before the cover arrives.